Several fragments import their generated view-binding classes under an alias, for example ServiceCenterBinding imported as FragmentServiceCenterPickerBinding. The alias hides which layout the fragment actually binds to and makes searching awkward. The fragments should refer to their binding classes by their real generated names.

ServiceCenterPickerFragment extends BaseBindingFragment, parameterised with FragmentServiceCenterPickerBinding. That name does not exist as a class. It is an import alias for app.databinding.ServiceCenterBinding. TourStartFragment does the same with TourStartBinding aliased to FragmentTourStartBinding. Anyone reading the class header would guess there is a layout named fragment_service_center_picker. A search for the real binding class would not reach these fragments through their type parameter. I will drop the alias and use ServiceCenterBinding directly, both in the import and in the type argument. Renaming the layout so the generated class matches the alias would also work, but it touches resources, and other references to those resources probably need checking. Removing the alias is smaller and does not change behaviour.

Any other use of the alias name inside this file, such as binding inflation or casts, would also need the real name. Those uses need a look before I compile, because a leftover alias reference will not resolve once the import changes. The other aliased imports, such as model.TourStartStep as TourType, are not binding classes, and I leave them alone. Nothing at runtime changes, so there is nothing new for a test to pin down. A clean compile, plus the existing screens still inflating, is enough.